A callback that lives in an activity's lifecycle fragment currently holds only its fragment and hears only that the activity stopped. It cannot reach its activity, obtain the fragment for a given activity, or learn of activity results, creation with saved state, resume, state saving or start. Resolving a failed connection from an activity needs all of these, for plain activities and for support fragment activities alike.

Today LifecycleCallback keeps the fragment in the field j, set by its constructor, and has one hook for the activity stopping. There is no way to obtain the lifecycle fragment for an activity. A subclass cannot ask for its activity or react to a returned activity result, which the resolution flow relies on: a connection failure gets resolved and the outcome must come back to the fragment. I add a static getFragment(Activity) that attaches LifecycleFragmentSupport when the activity is a FragmentActivity and LifecycleFragment2 otherwise, so both kinds of activity work. a() returns j.getActivity2(); I still need to confirm that LifecycleFragment declares it. The new hooks are c for activity results, d for creation with saved state, e for resume, f for saving state and g for start.

The hooks are empty defaults rather than abstract, so existing subclasses keep compiling and override only what they need. The members keep the short names because callers already use them. One edge case is a callback added after its fragment has started. The fragment should replay the states it has passed through, including d with the saved bundle, and ConnectionRunnable kinds 2 and 3 probably do that. Tests should check that getFragment picks the right fragment type for each activity kind and that a late callback is told of the earlier states.